The search goods screen no longer fits the search view model it uses. The activity reaches straight into the view model's state: the search results and search error, the recommended goods and their error, the paging name, whether more recommendations exist, and the current page. The view model now keeps that state behind accessors, in the same way other screens' dialogs, views and params are being moved. The screen should build and keep behaving as before: same observers, same paging name from the intent, same rule for loading the next page.

Right now `SearchGoodsActivity` reads `SearchViewModel2` members as public fields. In `registerListeners` it subscribes to `searchResults`, `searchError`, `recommendGoods` and `recommendError`, each with its own observer and tag. `handleIntent` and the later intent refresh path both set `paging.name` from `params.searchSource`. The load-more callback checks `recommendHasMore.getValue()` against `Boolean.FALSE` and then requests `currentPage + 1`. The view model probably exposes these now only as properties with getters, maybe because it became Kotlin-style, so the field reads stop compiling.

The simplest fix is to route every access through the matching getter: `getSearchResults()`, `getSearchError()`, `getRecommendGoods()`, `getRecommendError()`, `getPaging()`, `getRecommendHasMore()` and `getCurrentPage()`. Nothing else should change. The observer classes and their tags 25, 21, 26 and 22 stay as they are. The paging name is still written through the returned paging object's `name` field, because I am only changing how the object is reached, not its shape. That field still needs a check that it stays writable. I would rather not copy the state into local fields of the activity, because the LiveData has to come from the view model so observation keeps working.

The load-more condition keeps its exact meaning. It fetches another page unless `recommendHasMore` is explicitly FALSE, so a null value still loads. Other call sites outside this file that read these members probably need the same update and should be checked. A test should confirm three things: the four streams are observed, the paging name matches the intent's search source after both intent paths, and the next request uses `currentPage + 1` only while the has-more flag is not FALSE.